TitleDetailTextView reads its custom XML attributes from the shared "detail" styleable using hard-coded positions. If that styleable's attribute list is reordered or extended, the view quietly reads the wrong values. It should read max lines, text color and text size reliably, whatever their order in the declaration.

Right now the constructor calls array.getInt(0, -1), getColorStateList(1) and getDimension(3, -1) on the TypedArray obtained for R.styleable.detail. Those integers assume a particular order in the styleable declaration. DetailTextView makes the same assumption, and its comment spells out the mapping: 0 max lines, 1 text color, 3 text size, 4 "more" color, 5 "more" text. Nothing in the code enforces that mapping. If someone reorders the declaration or adds an entry, the view gets a color where it expects a dimension, with no error. The fix is to use the generated index constants R.styleable.detail_maxLines, detail_textColor and detail_textSize, which always follow the declaration.

The defaults stay as they are. A missing max-lines value still gives -1. A missing text size still gives -1, which setTextSize treats as "leave unchanged", so that comment remains accurate. DetailTextView and the `case 0` in SlidingMenu's switch have the same fragility and should get the same treatment. I still need to check that the declared attribute names match the constant names I use. A useful test inflates the view with each attribute set and checks that the values land where they should.